Two problems show up when loading a parameter file into the algorithm panel. First, a "<MC>" block that spans several lines is cut down to its first line, and the remaining lines are not kept with it. The whole block up to its closing "</MC>" should be stored as one entry, with its line breaks kept, and the final "&" end line must still be left for the caller. Second, when reading a file fails partway, for example because it ends before an "&" line, the file stays open. It should be closed on that failure too.

Both file-reading constructors open a LineNumberReader inside the try block and close it only as the last statement there. The existing comment explains that reading stops at the first line whose trimmed form starts with "&". If the file ends first, readLine returns null and trim throws. The catch prints the stack trace and returns, so in that case, and on any other exception, close is never reached and the reader leaks. I will declare the reader as null before the try so the catch can see it. In the catch I will close it when it is non-null and swallow any exception from that close, so the early return is unchanged. A try-with-resources or a finally block would also work, but this keeps the return-on-failure structure the same in both constructors with little churn.

The "<MC>" handler takes the current line st and the queue q. It looks for "</MC>" only within that one line, and its comment says plainly that following lines are not taken from the queue. A multi-line block therefore falls into the "no end tag" branch, and its later lines are probably handled elsewhere as ordinary entries. While no "</MC>" has been found, I will append the next polled line to st with a newline and search again. The loop condition is q.size() > 1, so the last queued element, which should be the "&" end line, is never consumed. If no closing tag ever appears, the collected text is stored through the existing open-ended branch.

Tests should check three things. A block spread over three lines is stored as one entry without the tags, with newlines between the lines. A single-line "<MC>...</MC>" behaves as before. An unterminated block stops before the final queue element. For the reader, a file with no "&" line should return without leaving the file open.